In countries without accounts, the About tab in the bottom navigation opens the profile host screen, which is built around signing in. Users there should instead get an about screen with customer service, the FAQ and the app version, and no sign-in prompt.

Today, when navigation reaches NavigationBarItem.ABOUT, MainActivity builds a ProfileHostFragment and passes it to showFragment, just as it would for a profile. For a country with no accounts, that lands the user on profile and sign-in content that has no use there. What they need is the about screen: customer service, a FAQ entry and the version number. AboutFragment already offers a newInstance factory, so I'll use it with shouldShowGlobalTitle = true, which probably gives it the top-level title as a tab root. I'm not adding a new fragment or a country check inside the profile host. The rest of the branch stays the same: showFragment(item, ...) and setCurrentItem(item).

I still need to confirm that AboutFragment hides its connect section when accounts are unavailable. A Robolectric test should set the origin country to "BE" and check that ABOUT is among the navigation items. After navigating to it, the test should find exactly one AboutFragment. It should also check that about_connect_group is GONE, the customer service view is shown, and the version text is not empty. Finally, clicking the FAQ button should start the internal FAQ deep link.